The faucet screens and list adapters use leftover, misleading or misspelled local names. Examples are `faucetProvides` for a user faucet, `listNot`, `intent1`, `chormeFUser`, and an `AlarmManager` held in a variable called `notificationManager`. These make the code hard to read and review. Rename them to clear, consistent names without changing any behaviour.

In the user settings list adapter, `getView` takes the `FaucetUser` at `pos` and holds it in a local named `faucetProvides`. The name suggests some other type. It fills id, title, url, minutes and order from that item, and turns the title red when `Active` is false and dark gray otherwise. The official adapter does the same thing, with category in place of url, through a local called `listNot`. I want both adapters to call their row item `faucet`, so they read alike and match what they hold. This is a rename only. The label-space-value formatting stays the same, and so does setting a color in both branches for recycled rows.

The same cleanup applies in the activities. `FaucetOficialActivity` gets `crudOficialFaucets` and `alarmManager`, and I drop the single-use temporaries `faucetRef`, `idFaucet1` and `it`, keeping the wrap-around next/previous logic as it is. `FaucetUsuarioActivity` gets `extras`, `chromeFUser` and `intent`, and uses `this` instead of a `context` alias. One point needs care. Inside the `AdBlockWebViewClient` object literal, `this` must still be read in the constructor argument position, where it refers to the activity. Existing tests should pass unchanged. A quick check is that rows render the same text and colors.